Several local names in the address and booking screen are unclear or misleading, and this makes the code hard to follow. The schedule click callback takes a parameter named like a single time slot ("slot12"). The promo-code lookup uses numbered names ("apiInterface2", "call2"). The booking method receives a value under one name and only copies it into another. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain.

Today the ScheduleListAdapter.ItemClickListener override receives a string called slot12, posts adapter.notifyDataSetChanged() to scheduleview, and stores the string in selectedText. The name hints at one specific slot, but the value is just whichever schedule item was clicked, so I'll call it scheduleDate. In applyPromoCode, the API instance and Call are suffixed with 2, as if another pair existed nearby. The method has only one of each, so apiInterface and call are the honest names. Inside the Callback, onResponse already declares its own parameter named call. The anonymous class's own parameter shadows the outer local, so the callback keeps the same meaning, and the compiler allows it because the outer local is not redeclared in the same scope. sendBookedServiceId takes payment_success and, after reading five input fields, assigns it to a local payment_status. I'll name the parameter payment_status and drop the redundant local, so later uses in the method keep working unchanged.

This is purely a rename with no logic change, so the main risk is a missed reference. I need to check that nothing else in the method still mentions payment_success, and that callers of sendBookedServiceId are unaffected, since Java parameter names don't matter to callers. A test, if any, should confirm that selectedText still holds the clicked value, that the promo check still calls checkPromo with the code and user id, and that booking still sends the payment status it was given.